The account entity no longer exposes its fields as plain Kotlin properties, only through explicit getter and setter methods. The Flex account-information import must build again against it, without changing how an account is looked up or created.

Right now execute() looks up the account through a free findOneOrNull helper that takes a QAccountDB query. When nothing matches, it builds a new AccountDB and assigns accountNbr directly as a property. Since the entity changes to accessor methods, that assignment no longer compiles. Other callers such as AccountManager and the execution update are moving to setter and getter calls in the same way. Alongside the accessor fix, I am also switching the lookup to call findOneOrNull directly on the query chain, since that form is what the rest of the code uses.

Only the accountNbr write needs the setter in this block. The name, baseCurrency and created-event lines stay as they are, so those assignments presumably still compile against the new entity, though I should check that. The behaviour must stay identical. The alias still falls back to the accountId when it is null or blank, and the created event still fires only for a new account. A test should cover an existing account, a new account with a blank alias, and a new account with a real alias.